The generic drag tool no longer fits the shared connector contract. Its per-pointer drag method still uses an older name, and it takes its Shape type from a different package than its neighbours. It should compile and behave like the other connectors, such as the room tool, so that drags keep working.

Today the tool overrides buildPreview(px, py, bounds). That method resets cursorHelper, then resets every listener before it searches for a snapped position. The tool also imports Shape from com.ml.planik.editor.shape, while Unbounded already comes from com.ml.planik.a.shape. The connector base now declares the per-step drag as dragTo(x, y, bounds), and it documents dragTo as the call made for every pointer position. An @Override on buildPreview would therefore fail to compile. RoomTool already overrides dragTo, and its getMetric now returns com.ml.planik.a.shape.Shape. The Shape package here has to match.

I am renaming the method, not adding a forwarding buildPreview. A duplicate entry point would let callers skip the contract. The body stays as it is, so the reset-before-search order is kept. Any remaining buildPreview callers probably need to move to dragTo, and I still need to check them. A test should drag the tool across several positions and pin down two things: listeners are reset each step, and the snapped Position still comes back.